The tools screen no longer builds against the shared code that the home screen now uses. The settings object has renamed fields. The toast helper, the Faceu pack loader, the permission dialog and the album result router have moved or been renamed. The grid adapter has changed, and the tool actions expect different entry points. The tools screen should compile again and behave the same as the home screen: the same stored settings, the same permission callback behaviour, and the same way of routing activity results. Until then the tool grids and every editing, camera and export flow launched from them are unusable.

ToolFragment still reads ConfigData through the old field names. It uses hideMv, cameraMvMinTime, enableCloud, baseUrl, enableNewMv, the showX and clipX visibility flags, and enableTitlingEffectOuter. It imports ToastUtils, FaceuPack, ResultRouter and PermissionDialog from packages that no longer hold them, and it builds its three grids with VideoBianjiAdapter. The shared ConfigData now names these hideMV, cameraMVMinTime, cameraMVMaxTime, enableCloudResource, serverUrl and enableNewMV. The visibility flags follow an enableX pattern, for example enableSoundtrack, enableImageDurationControl and enableFlipHorizontal, and the last one is enableTitlingAndSpecialEffectOuter. The home and tools screens restore one stored copy of this object, so the tools screen has to use exactly these names.

The mapping is mostly mechanical, but I have to keep each flag paired with its SDK module. The SOUNDTRACK module reads enableSoundtrack, VIDEO_SPEED_CONTROL reads enableSpeedControl, and TRANSITION stays hard-wired to true. The cloud rule stays as it is. With enableCloudResource off, the filter URL and the camera cloud music URL are empty strings, and applyCommonUrls still takes every resource URL from serverUrl and passes a null through unchanged. The fresh ConfigData in the MV path still sets only enableNewMV and serverUrl. I'm also updating the comments that name the old fields so they stay accurate.

For result routing, the shared AlbumResultHandlers takes a SparseArray of HomeFragment.ActivityResultCallback through registerHandlers. Home has no setHandlers. I could rewrite every handler in this fragment against the home callback. A smaller step is to let ResultHandler extend ActivityResultCallback with a default onResult that forwards to handleResult. That leaves all existing handlers untouched, and the table becomes a SparseArray of the home callback type. onActivityResult then calls onResult, which changes nothing for these handlers. Unknown request codes are still ignored, and so are results that arrive before registerAllHandlers has built the table.

The tool actions in app.tools.action are probably written against static entry points that take the fragment as an argument. Examples are starting a media picker with a limit, selecting a single item, initialising the MV or editor config, reading or creating the config, applying the UI config, configuring the camera and building the export configuration. Rather than reshaping those actions, I'm adding thin static forwarders on ToolFragment that call the existing instance methods. I still need to check that every action calls one of these and nothing else.

requestStoragePermission already uses the PermissionX builder. Only the dialog class changes, to PermissionRationaleDialog, with the same message strings. The PathsCallback interface now exposes onSuccess and onError. HomeFragment calls onError when all permissions are granted and onSuccess with the full requested array on any refusal. I'm matching that so the two screens behave alike, and I'm documenting the mapping in the method comment. The names read backwards, so the action classes still need a look to confirm that they react to these calls as the home screen's callers do. FaceuPack.load becomes FaceuPack.read, still called before buildToolMenus so packBytes is ready for any camera click. The grids switch to GongJuItemAdapter with the same items, click listeners and four-column layout.

A test should check a few things. A stored ConfigData with specific flags off hides the matching modules. The cloud-disabled path yields empty filter and music URLs. A registered request code reaches its handler through onResult, while an unregistered code or a missing table is a no-op. A full grant and a partial refusal each reach the PathsCallback method that home uses for that case, and a refusal receives both requested permissions.